The set-wallpaper paths in the Gallery114110 screens fetch the Gallery114110_activity_title string and then never use it. The fetched value is dead clutter that misleads readers into hunting for a message that never appears. Those leftover lookups should go, and wallpaper behaviour should stay exactly as it is.

In Gallery114110 the wallpaper code has three places that call getString(R.string.Gallery114110_activity_title). One is after WallpaperManager.setStream in the direct path. One is right before startActivity(chooser) in the chooser path. One is in the fallback after the chooser fails. The first two store the result in msgFormat, which nothing reads. The third discards the result outright. It looks like a message format was planned and never wired up. The matching content activity, Gallery114110_Content, has the same pattern with text and btext, so I'm cleaning both files together.

The other option would be to use the string, for example in a toast on success. But nothing says that's wanted, and it would change what users see. So I'm only deleting the lookups. getString has no side effects, so the try/catch flow, the wallpaperPending reset, and the failure toast stay the same. No test is needed beyond checking that setting a wallpaper still works through both the direct path and the chooser path. I still need to check whether the string resource is used anywhere else before anyone thinks about removing it.